The synced alarm bean keeps its pre-alarm flag in a property named "snooze", even though it is stored in the USEPREALARM column and maps to the remote alarm's usePreAlarm. A separate snoozeEnabled field also exists, so the name invites mixing up two different settings. Rename the property so it clearly means pre-alarm everywhere it is read or written.

Today SyncedSettingsBean has a Boolean field called snooze, with getSnooze and a deprecated setSnooze. Every caller treats it as the pre-alarm flag. AlarmClockConverter copies it into setUsePreAlarm and compares it against getUsePreAlarm in its change check. AlarmClockDao reads it from cursor index 9, writes it to USEPREALARM, and puts it at array slot 9. AlarmClock passes it in the pre-alarm position of its constructor. The bean also has a separate snoozeEnabled parameter in populate, so a reader can easily think "snooze" duplicates or belongs to it. That mismatch is the whole problem: the behaviour is correct, only the name misleads.

I rename the field, getter, setter and the populate parameter to preAlarm, and keep the @Deprecated marker on the setter. I update every call site to match: the converter's mapping and equality check, the DAO's cursor read, content values and text array, and AlarmClock. Column names and indices stay as they are, so stored data needs no migration. Any remaining reference to getSnooze or setSnooze in the rest of the project still needs a search. A round-trip test should confirm that a preAlarm value survives the DAO and the converter into usePreAlarm and back, and that it stays distinct from snoozeEnabled.